The gesture and playing-info helpers in this interface have fallen out of step with the shared helper APIs they use. Those APIs now expose setting lookups, command names, button-definition updates, live-setting observation and list-item text formatting under different names and shapes, so this file no longer builds against them. The file should work with the current APIs while keeping its behaviour: the same six gesture mappings plus the fixed single tap, the same three default media buttons, and the same info-text handling. Other callers such as the media session callback already use the new names.

Right now the gesture rebuild reads each of the six configurable keys (swipe_left_1, swipe_right_1, swipe_down_1, swipe_up_1, long_press_1, tap_double_1) through `definition.getActionId` and builds a `MediaAction` for each with `MiscUtilsKt.createImageTransformation`. It adds a fixed `WrappedEventAction` that opens `NowPlayingPage` for the single tap, then replaces the whole map by assigning `definition.definitions` directly. The default button setup builds three `MediaButtonDefinition`s labelled through `MediaHelpers.getCommandLabel` and assigns them to `config.definitions`. Observation goes through `PlayingInfoHostKt.createController(lifecycle, setting)`, and a non-empty info template is applied with `ListItem.setLabel`.

The problem is not in what this code does but in what it calls. The helpers have been renamed or reshaped. `MediaSessionCallback` already calls `MediaHelpers.getCommandName` in place of `getCommandLabel`, so the old label helper is gone for everyone. The setting getter is now `getInt`, and the definitions are reached through a `setDefinitions` setter, not a public field. Observing a live setting moves to `LiveDataFlows.bindTo`, and the item formatting call is `applyFormat`. Until this file follows those names it does not build.

I am doing a straight migration at each call site. I could add compatibility aliases back into the helpers, but that would keep two names for one thing, and the other callers have already moved. I also want no changes to the logic here. The six keys, the fixed ids 2131296975, 2131296971 and 2131296972, the icon resources, the `ThemeAction` values and the trailing integer arguments all stay as they are. So does the condition that re-registers recognizer gestures only when both `prefix` and `binder` are non-null. The `Pair2` construction also stays. `Pair2` becoming a data class elsewhere should not change anything here, since its explicit `equals` is kept.

There are a few places where a rename might hide a change in behaviour. `bindTo` takes the setting first and the lifecycle second, the reverse of `createController`, so I have to swap the arguments and not just the name. I should confirm that `getInt` returns the same action id that `getActionId` did for these keys, including its fallback when a key is unset. I also need to check whether `setDefinitions` does more than a field write, such as notifying observers. If it does, the full-map replacement now triggers that work, which is probably what we want. A gesture mapped to `EmptyListener` should still drop out of the map as before. `applyFormat(textTemplate, false)` needs to keep the same meaning for the second flag that `setLabel` had. The empty-template branch that falls back to `Strings.newTextItem` is left as it is.

The import of `PlayingInfoHostKt` gives way to `app.helpers.LiveDataFlows`. I should search the rest of the project for remaining uses of `getActionId`, `getCommandLabel`, direct writes to `definitions`, `setLabel` on `ListItem`, and `createController` with the old argument order, since those would break in the same way.

A test should pin down what the migration must keep. After a full load, the gesture map should hold the six configured keys plus the single tap, with `EmptyListener` entries left out. The default config should end up with exactly three buttons under the three fixed ids, with names matching `getCommandName(9)`, `getCommandName(1)` and `getCommandName(0)`. `observeGestures` should react when the info-text setting emits while the lifecycle is active. A non-empty template should produce a `ListItem(10)` carrying the formatted text.